The search screen's scroll-grid action and the related UI handlers refer to coroutine scopes, function interfaces and Unit through unclear package names. They should use the standard kotlinx.coroutines and Kotlin function and Unit types, so callers and the rest of the codebase can treat them consistently.

Today ScrollGridAction implements a Function1 imported from `ja` and holds a CoroutineScope imported from `Hb`. In invoke it casts its argument to the Unit from `V9`, then builds a `SearchKt$SearchScreen$5$1$1$1` block and passes it to `BuildersKt.n` with the stored scope. The argument is otherwise never read. The same unclear types run through many sibling handlers, such as LaunchOnResultFunction, SnackbarResultHandler and the swipe handlers. So I am switching all of them to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1` in one pass. Fixing only this file would leave mismatched signatures between classes that share scopes and callbacks.

The local becomes `kotlin.Unit` and the cast targets `kotlin.Unit`. As before, anything other than a Unit or null throws ClassCastException. The `V9.Unit` import stays for now, and whether it is still needed here deserves a look. I also still need to check that `BuildersKt.n` and `z_2.n` accept the kotlinx scope type. A test should invoke the action with `kotlin.Unit.INSTANCE` and check that exactly one block is launched on the given scope.